The dependency-injection entry point in the `di` package is called `Logger`, yet it logs nothing. It hands out the app component and injector that screens and dialogs use to inject themselves. The misleading name confuses readers, so the object should be renamed to reflect its actual role.

Today every activity, fragment and dialog that needs injection calls through `di.Logger`: `Logger.appComponent(...)`, `Logger.component(...)` or `Logger.injector(...)`, followed by `.inject(this)`. In this dialog, `onCreate` calls `Logger.appComponent(requireContext()).inject(this)` so that `viewModelFactory`, `session` and `episodeSelector` are ready before the lazy viewModel and the title logic touch them. The call is correct; only the name is wrong. The file also imports `common.AnalyticsLogger`, which makes it even less clear which name actually logs. I'm renaming the object to `Injector` and keeping its members unchanged. Adding a second, correctly named object beside it would leave two entry points to the same component.

Since only the name changes, every call site has to follow: plain imports, the `di.Logger.injector` member import, and the Java caller. The placement of each injection call must stay the same, because several callers depend on running before lateinit fields are read. A clean build is the real check. There is probably no behavioural test to write, but a remaining `Logger.` reference would fail compilation.